Loading a Bitmap from a background thread has two faults. If the texture load fails on the UI thread, the calling thread never learns of it, and it can poll forever. The wait flags may also never appear set to the polling thread. Separately, HUD tinting changes libGDX's shared Color.WHITE for every other user. Loads should report failure to their caller, and the shared white must stay white.

Today a load off the UI thread clears isLoaded, posts a runnable that builds the Texture and sets its filter, then sets isLoaded to true, while the caller sleeps in 5 ms steps until it sees the flag. If new Texture throws inside the runnable, isLoaded is never set, so the caller spins with no end. The error also surfaces on the UI thread, far from the code that asked for the image. On top of that, isLoaded and isLoadedStatic are plain fields written on one thread and polled on another, so the loop may never observe the write. I'll make both volatile. In the runnable I'll catch RuntimeException into a one-element array the caller can read, always set isLoaded afterward, and rethrow that exception on the caller's thread once the wait ends. The volatile write that follows the array store makes the exception visible to the caller. I'm keeping the polling because the code already uses it. A latch would be the other choice, but it doesn't address the missing failure path. Checked exceptions can't escape run(), so catching RuntimeException covers what the load can throw, except Errors.

initStatics assigns tintingColor = Color.WHITE, so any later set or mutate on tintingColor probably rewrites libGDX's global constant. Copying it with new Color keeps the global intact. A test should run through the HUD tint path and then assert that Color.WHITE still prints ffffffff.